The colourOf helper in MyWallpaperTest is hard to read. It calls RuntimeEnvironment.getApplication() several times, including once on its own line whose result goes unused, and its purpose is not documented. It should be easier to follow, and the tests should behave exactly as they do now.

Right now colourOf calls RuntimeEnvironment.getApplication() on a line by itself and throws the result away. It then makes the same call twice more inside one long decodeResource expression to get the Resources, and once more to get the package name. The bare call has no effect worth keeping, so I can delete it. I'll fetch the Resources once into a local variable and use it for both the decode and the getIdentifier lookup. I'll also add a short doc comment saying the method reads the placeholder drawable's colour from its centre pixel, because that is what getPixel at half the width and height does. For the package name I'll keep calling getApplication() directly. Adding a local for the application would also work, but it isn't needed for the code to read clearly.

This needs an import of android.content.res.Resources. Behaviour doesn't change: same resource, same pixel, and a drawable that can't be found still fails the way it does now. No new test is required. The existing tests that rely on colourOf should pass without any changes.